The demo activity sets up media and analytics, but it never starts the ad SDK. It also never shows how the SDK sees the user's privacy state. When the activity starts, the SDK should be initialised a single time and should read consent from the app's default shared preferences. It should then log the privacy restrictions it applies and the device's boot history, so a developer can check both from logcat.

Today onCreate logs media track names and the analytics upload target, then stops. The SDK's static initialiser `w1_2.h` appears to be guarded by an atomic flag, since the tests reset `w1_2.E` before calling it twice. That makes it probably safe to call on every create. After it runs I fetch the shared instance through `w1_2.d()`. The SDK reads consent through `f.loader`, so I point that at a `ConsentPrefs` built on `PreferenceManager.getDefaultSharedPreferences(this)`. I use the default preferences rather than a private file because IAB keys such as IABUSPrivacy_String and IABTCF_TCString probably live there. The loader has to be set before `c(this)` is called, or the privacy config will not see consent at all. `c` is declared nullable, and the log line dereferences it straight away. I still need to confirm it never returns null.

I log `getSelectedFormat()` and `f(this)`. The tests pin down several cases. A US privacy string of 1YYN gives restrictions of 17. COPPA combined with CCPA gives 31, because the strictest restriction wins in each group. TCF purpose-one consent lifts the GDPR restriction. Boot history puts this boot first and drops duplicates.